The money, records and info tests each start Home through their own helper and must remember to close it at the end, because its timer polls the server. Home should be opened the same way other screens in these tests are, without per-test teardown that is easy to forget.

Right now Screens.home() builds HomeActivity with Robolectric.buildActivity(...).setup() and idles. Screens.close() settles, then pauses, stops and destroys the controller. InfoTest, MoneyTest and RecordsTest each hold an ActivityController<HomeActivity>, take c.get(), and call Screens.close(c) at the end. If an assertion fails before that call, the controller is never closed and Home's polling timer probably keeps running into later tests. The tests already use TestSupport's start(...) for other screens. That path probably tracks the activities it launches and tears them down after each test, but I still need to check it handles a Home whose timer polls the server.

So each test will use start(HomeActivity.class) and drop the close calls. Screens loses home(), close(), the Robolectric, ActivityController and HomeActivity imports, and the "Home" mention in its doc comment. The three test classes drop their ActivityController imports. The tests themselves pin the behaviour: the dialer intent, the top-up form, and the tab and pager moves should pass unchanged, with no stray polling leaking between tests.